Our media-source builders are written against an older ExoPlayer API. They use the generic TransferListener<? super DataSource> and the deprecated media-source constructors. This blocks moving to a newer ExoPlayer release. The builder base class, its subclasses and the provider interface should compile against the current API, and transfer reporting should keep working as before.

Right now MediaSourceBuilder declares buildMediaSource and createDataSourceFactory with a TransferListener<? super DataSource> parameter. MediaSourceProvider.DataSourceFactoryProvider.provide and createMediaSource use the same type. The newer ExoPlayer makes TransferListener a plain, non-generic interface, so these signatures stop compiling. I am changing the parameter to the raw TransferListener in the base class and in every override together: Hls, Dash, Ss and Default. An override whose signature no longer matches would break the build.

The subclasses also call media-source constructors such as new HlsMediaSource(uri, factory, mainHandler, null). I am moving them to the Factory(...).createMediaSource(uri) form. Dash and Ss still give the transfer listener only to the media factory and pass null for the manifest factory, as they do today. The mainHandler parameter probably ends up unused there, but I am keeping it so the signature stays stable.

createDataSourceFactory keeps its order: it tries the registered provider first and falls back to DefaultHttpDataSourceFactory when the provider is absent or returns null. Any registered DataSourceFactoryProvider implementations elsewhere need a look, because they must match the new provide signature. A test should check that chunk transfers reach the listener while manifest loads do not. It should also check that the fallback factory is used when the provider returns null.